When a user leaves or closes the simple splash screen early, the delayed steps it has scheduled still run afterwards. These are the 10-second forced jump to the main screen and the SDK-init check that fires a few seconds after initTTSDK. They act on an activity that is already gone and can open the main screen a second time. Once the page is destroyed, none of its pending delayed work should run.

SimpleSplashActivity currently builds a fresh Handler on the main looper each time it posts delayed work. One post is the 10000 ms call to goToMain. The other is the init check after initTTSDK, which calls startSdk when TTAdManagerHolder.isInitSuccess() is true. Because each Handler is anonymous, onDestroy has no way to reach the runnables. It only nulls mSplashAd and mTTAdNative, so the posted runnables outlive the activity.

I'll keep one Handler on the main looper in a field, mHandler, and send both posts through it. In onDestroy I'll call removeCallbacksAndMessages(null). Removing each runnable by itself would mean keeping references to every lambda, and clearing everything covers any delay added later. SplashActivity is being moved the same way. I'll note in the timeout comment that onDestroy removes it.

One edge case: the init check may already be running, or startSdk may have started an ad load, when the page is destroyed. Clearing the queue doesn't stop a load that is already in flight. How load results are handled after destroy still needs a look. A test should destroy the activity before 10 seconds pass, idle the looper past that point, and check that no main-screen intent is started.